The download helper in Util builds the intent for DownloadService by hand-typing the extra key strings ("com.obraro.obraro.extra.downloadUrl" and the rest). If the service reads them under a different spelling, downloads silently lose their URL, file name or title. The keys should have one shared definition with the service. The permission request codes also should not be public.

Today downloadApkService fills an Intent with three string literals as extra keys. DownloadService presumably reads the same keys with its own literals. Nothing ties the two sides together, so a typo or rename on either side compiles fine and only fails at runtime, when getStringExtra returns null. The fix is to let DownloadService own the keys as public constants and have Util refer to them. I could define the constants in Util instead. But the receiving component is the natural owner of its intent contract, and the service should not depend on a utility class. DownloadService therefore needs those constants, and its own reads need a look so they use them too.

While I'm here, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_WRITE_FILE become private. I still need to check that no other class references them, or the build breaks. A test should start the helper and confirm the service receives non-null URL, file name and title under the shared keys.